Asking for the start of a line that doesn't exist quietly returns -1 instead of failing. Callers that forget to check can pass -1 on as a document offset and misbehave far from the real mistake. An invalid line number should fail at the point of the call.

Today getLineStart checks the line against the default root's element count and returns -1 for a negative line or one at or past the count. Any caller that does arithmetic with that value, or hands it to another document call, moves the error downstream. I'll drop the guard and just return the start offset of the requested paragraph element. An out-of-range line then fails inside the call, probably as a null pointer past the end and an index error for negatives. I'm not wrapping this in a custom exception, because it would be more code for little gain. While I'm here I'll delete the no-argument constructor, which only calls super(), and the Element import, which becomes unused.

Callers that currently compare the result against -1 need a look. They should check the line against getLineCount themselves before calling. Tests should pin three things: line 0 of an empty document starts at 0, valid lines return their paragraph start offsets, and out-of-range lines throw rather than returning -1.